The feed tile binder still builds on an older image-loading layer: its own listener contract, failure and source types, and lookups through the image provider's companion object. It also uses formatter and time-formatter helpers that no longer match what the rest of the feed code calls. The tile should load and report images through Glide's standard listener interface, reach the shared request manager the same way other callers do, and build its date and description text with the current formatter helpers. The aim is to keep tiles compiling and showing the same images and schedule text.

Today TileHolder gets its RequestManager through ImageUrlProvider.Companion.getInstance() and implements a listener type called Pair2<Drawable>. What that name stands for is unclear. Its callbacks take a plain Object resource, an ImageTarget and a LoadSource on success, and a LoadException on failure. The request manager is what unbindViews uses to cancel loads still aimed at the tile's image view, so that wiring has to keep working. The date text is built with FeedItemFormatter.join and with timeFormatter.formatStartTimeDuration(0, false) and formatDayTime().

The problem is that these names belong to a wrapper the rest of the project is moving off. Other call sites move in the same step. CardHeaderImageLoader goes from the unclear r and t calls to load and override on the same request manager. TileData reads the first unlocked age through getAge instead of getValue. If TileHolder keeps the old listener contract, it no longer fits the requests Glide actually runs.

I plan to implement Glide's RequestListener<Drawable> directly rather than keep a thin adapter that translates between the two shapes. An adapter would keep the old types alive for one class and hide mismatched arguments. With the real interface, onResourceReady receives a typed Drawable, a Target<Drawable>, a DataSource and the isFirstResource flag. onLoadFailed receives a GlideException, the model, the target and isFirstResource. onLoadFailed keeps returning false, so Glide still does its default failure handling and the tile does no handling of its own. In onResourceReady, the resource arrives already typed as Drawable. I still need to look at the existing body, which works with a local resource2, to see whether any cast or instanceof check becomes redundant. The return value also has to keep its meaning: false lets Glide set the image itself, true means the tile sets it.

For the text, I switch to FeedItemFormatter.joinNonEmpty. Judging by its name it probably leaves out empty parts, which matters because releaseYear or description2 can be empty, and a plain join might leave a dangling separator. The start-time-and-duration text comes from timeFormatter.getDescription(), and the scheduled day-time text comes from getFormattedTime2(). I need to confirm that getDescription gives the same text as the old formatStartTimeDuration(0, false). The title branch still passes the result through Objects.requireNonNull before appendDuration, so a null from the new getter would throw just as before. Scheduled and unscheduled items must still differ exactly as the comment says: day, time and title for scheduled items, only start time and duration otherwise.

Beyond this file, every other user of ImageUrlProvider.Companion and of the old listener and target types probably needs the same change. The old wrapper types can only go once nothing imports them. The remaining implementers of the old interface still need a look.

A test should check that, on a failed load, onLoadFailed returns false, and that onResourceReady accepts a Drawable with each DataSource and with both values of isFirstResource without a cast error. It should also check that unbindViews still cancels through the shared request manager. On the text side, it should cover a scheduled item and an unscheduled one, each with an empty release year and a non-empty one, and assert that no doubled or trailing joinSeparator appears.